The update-check listener that shows the "update available" dialog uses unclear short names, such as c.c.a.a.b_2.b_3, a(...) and binding.e(). These are not the public API of the app-updater library or of data binding, so the code is hard to read and probably does not build against the real libraries. It should use the documented listener interface and callbacks, and the behaviour should stay the same.

AppUpdateListener implements an interface named c.c.a.a.b_2.b_3 and overrides two methods that are both called a. One takes an error and only logs "Something went wrong". The other takes an update and a Boolean, and when an update is available it inflates dialog_update_app into a full-screen Dialog through binding.e(). MainActivity constructs this listener inside checkForUpdates, and that code is moving to AppUpdaterUtils with setUpdateFrom(UpdateFrom.GOOGLE_PLAY), withListener and start. So the listener has to implement AppUpdaterUtils.UpdateListener, with onFailed(AppUpdaterError) and onSuccess(Update, Boolean), or MainActivity will not compile. Likewise, binding.e() should become getRoot(), which is the real ViewDataBinding accessor. The same replacement is being made in other places, such as the payment and ride-finding dialogs.

I am renaming only and leaving the logic alone. Errors are still only logged, and the dialog still appears only when isUpdateAvailable is true and still fills the screen. isUpdateAvailable is a boxed Boolean, so a null value would throw when unboxed. I leave that as it is. A test should check that onSuccess with true shows the dialog, that false shows nothing, and that onFailed only logs.